The room-category widget no longer builds because it reaches `CheckoutHelper` through a `getInstance()` accessor. `CheckoutHelper` is a Kotlin `object`, so that accessor probably doesn't resolve. The widget should read tax prices through `CheckoutHelper` the way other callers now do. Category selection, plan selection and the per-item analytics should keep the same tax values, so the GA dimensions stay correct.

`MrcWidget` pulls a tax price out of `item.taxInfo?.taxText` in three places. When a category is selected it fills `taxPrice`. When the rate plan is resolved it fills `taxPrice` again from the category's text, not the plan's. The analytics loop also builds a per-item `price`. All three go through `CheckoutHelper.getInstance().extractPrice(...)`. `CheckoutHelper` is declared as a Kotlin `object`, and other callers are moving from `CheckoutHelper.instance` to plain member access, so `getInstance()` very likely isn't a valid entry point any more. I'll call `CheckoutHelper.extractPrice(it)` directly at all three sites. Adding a `getInstance()` shim would only keep an unidiomatic pattern alive that other callers are already dropping.

One thing still needs a look. `CheckoutHelper` no longer extends `AmountFormatter`, so I have to confirm that `extractPrice` is actually declared on `CheckoutHelper` itself. If it only came from the old superclass, the call would still fail.

Behaviour should not change. If `taxInfo` or `taxText` is null, the `let` short-circuits and the value stays null. The plan branch keeps taking its tax from the category, not the plan. A test should cover three things: a category's `taxText` ends up as `taxPrice`; matching a plan replaces price and discount but leaves that `taxPrice`; and a missing `taxText` leaves the value null.